When the home screen's requests come back with a server error whose status code is not 500, 429, 403, 401 or 400 (a 404 or 502, for example), the view model posts nothing. The user gets no feedback and the screen just sits there. Any unhandled status code should instead surface an error to the UI. Other view models handling the same kind of responses should behave the same way.

In HomeViewModel, each `NetworkResponse.ServerError` branch is a `when (data.code)` over 500, 429, 403, 401 and 400. The comment at the top states it outright: any other code posts nothing. So for something like 404 or 503, no observer of `errorMessage` or `loginRequired` fires, and a loading indicator or waiting state is probably never cleared. I'll add an `else` arm to every one of these `when` blocks. The home file has three of them. Each new arm posts the body's `meta?.displayMessage` to `errorMessage`, and the top comment gets updated to match.

The existing arms post the message as-is, which can be null when the body, its meta or the display message is missing. For the fallback I'm defaulting to an empty string instead. An unknown code with no usable body must still produce a signal, and an empty string is what the other error paths in this codebase seem to use for "error with no text". I'm leaving the existing arms alone, so 400 and 500 can still post null. This isn't a rewrite of their semantics.

The same gap exists in SurveyViewModel, SurveyListViewModel, SeenViewModel, FollowUpAppointmentViewModel and both Signification view models, so they get the same `else` arm in the same change. Tests should cover two cases. An unlisted code with a display message posts that text to `errorMessage`. An unlisted code with a null body posts "". Tests should also check that 401 still only sets `loginRequired`.